The password set/change screen in the settings module still calls several helpers by short, unclear names: the status-bar setup, page routing, the state layout's loading and content switches, the title-bar styling, and two view-model calls. Nobody can tell at a glance what these lines do. The neighbouring settings screens (forgot password, about us, change phone) are being moved onto the shared router, status-bar and button/title helpers under their readable names. This screen should follow them and behave exactly as it does today. Otherwise it stays hard to read and drifts from its siblings.

Today `initView` sets up the status bar with a chained call on `g_2`: `k0(this).h0().e0(false).C()`. It styles the title layout with `applyStyle()`. The forgot-password link goes through `a_2.c().a("/setting/forget/pwd/act").navigation()`. After the first `refreshCommitState()` the screen calls `binding.stateLayout.v()`, and once `hasPassword()` returns a result it calls `binding.stateLayout.p()`. The disabled commit button uses `updateState(false, drawable, color)`, yet the enabled branch right above it already uses `setEnabledState(true)`. Committing calls `viewModel.updatePassword(oldPwd, newPwd)`. When `hasOldPwd` is true, it clears the user cache, finishes the other activities and routes to "/login/input/phone" through the same `a_2` helper.

The names `a_2`, `g_2`, `v` and `p` say nothing about what they do. I can only work out their roles from where they sit. The chain on `g_2` comes before the title setup, so it is probably the status-bar configuration. `a_2.c().a(path)` is followed by `.withInt`/`.withBoolean`/`.navigation()`, so it is a router build. `v()` runs before the request and `p()` after a successful result, so they are most likely the loading and content states.

The sibling activities settle what each should become. `ForgetPwdActivity` and `AboutUsActivity` both use `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, `fitStatusBar()` on the title layout, and `ARouter.getInstance().build(...)`. `MobileUpdateActivity` uses `setEnabledState(false, drawable, color)` for its disabled button. I'll mirror those calls here so all the settings screens read the same way. I could keep thin wrappers under the old names and point them at the library calls, but that keeps the unclear names alive and still leaves this screen unlike its neighbours. Calling the libraries directly is simpler.

The view-model calls need the most care. I plan to call `isPasswordSet()` and `changePassword(oldPwd, newPwd)` in place of `hasPassword()` and `updatePassword(...)`. The view model that `viewModels()` provides has to actually expose both under those names with the same result types. The `result.result` handling, the `asChain().onSuccess` / `onErrorCallback` chain and the `hasOldPwd` branch all depend on that, so I need to check it before relying on it. Likewise, `showLoading()` and `showContent()` must exist on the state layout's type, and `fitStatusBar()` on the title layout. For the last one, the other screens already calling it is good evidence but not proof. The imports swap `c.a_2` and `t2.g_2` for the ARouter launcher and ImmersionBar.

Nothing about behaviour should move. The route strings stay as they are, and so do the extras `loginPageFromType` = 1 and `loginPhoneIsCanBack` = false. The status bar stays transparent with light font. The gray drawable and `color_ababab` for the disabled button keep their values. The loading-then-content order around `initData` is untouched. I'm only renaming what gets called, not where or when.

To verify, the first check is that the module compiles against the renamed view-model and view methods. After that, a UI test should open the screen and confirm it shows loading first, then content once the password status arrives. The old-password row and the forget link should be hidden when no password is set. Tapping forget should open "/setting/forget/pwd/act". With an old password, a successful change should land on the phone-login route with back disabled and `loginPageFromType` 1. The commit button should show the gray disabled style until both new-password fields are filled.